The VIN check list binding and several other binding classes each import their binding-id constants from a different ad-hoc class, such as variables.BR, bindingids.BR or BindingIds. These classes all need to use the single app-wide by.av.client.BR, with its standard field names, so they compile and agree on ids.

Right now ElroLioListBindingImpl imports variables.BR and compares fieldId against BR.all in both onChangeToolbarViewModel and onChangeViewModelMessage. Each check sets a dirty bit, 0x1 for the toolbar and 0x2 for the message LiveData. Other binding classes do the same against bindingids.BR, binding.BR, BindingIds or BindingVariables. The constants are scattered, and the whole-object id is named "all" in most of them. In the shared by.av.client.BR class it is called _all, which one file already uses through BindingIds._all.

I'll point the import at by.av.client.BR and rename the field references to _all. I'm not keeping a per-module alias, because every id needs to come from one place. The dirty-flag logic stays as it is. This has to change across all the binding classes together, including the ones that reference a fully qualified createadvert.BR. The other constants (viewModel, offerItem, item, model, text) probably exist in by.av.client.BR too, but that still needs a check. A test should show that a message LiveData change still sets 0x2 and triggers a rebind.